The mini-app bridge's phone check has no test for the case where the API says the user has to confirm. In that case a confirmation sheet should open over the app's activity. If the user chooses "later", the page should get a ValidatePhoneResult that carries its request_id and phone_validated false. If the check itself fails, the page should get ValidatePhoneFailed with the server's error message. These calls reach real users, so I want this path covered. I also want the test class to stop repeating the same long do-nothing host for each scenario.

The bridge test class already exercises sign-in, scopes and the personal card through the bridge. It checks answers by reading the dispatched VKWebAppEvent script. One test already looks at an unknown error and reads error_code 1 from error_data. The phone check, though, is only covered where no user interaction is needed. The card test binds a BaseAppPresenter to an anonymous ActivityHost that spells out about a dozen no-op overrides and returns null from getActivity. A null activity is fine for the card, because its test only captures showRequest. The confirmation branch is different: it has to show a sheet, so it needs a real activity behind the presenter.

For the new scenario I enqueue two responses on the mock server. The first is a response with status 3, a masked phone and a sid, which I expect to be the "needs the user" status. The second is an error_code 10 body whose error_msg is "Internal server error". The first VKWebAppValidatePhone call, with request_id v1, should open the sheet. The second call, with an empty object, should hit the error and come back as ValidatePhoneFailed, with the message in error_data.error_reason.

I need the host to return a real activity. I build one with Robolectric.buildActivity on VkClientAuthActivity and call setup(). That activity probably gives the bottom sheet the theme and window it expects. Copying the whole anonymous host a second time would be noisy, so I pull the no-op implementation into a private static nested class. Each test subclasses it and overrides only what it cares about: getActivity here, and showRequest in the card test. The base does not declare showRequest, so ActivityHost probably has a default for it, and I should confirm that before I rely on overriding it in an anonymous subclass. The card test then shrinks to its one meaningful override, and its behaviour should stay the same.

The API request runs off the main thread, so the sheet does not appear synchronously. I poll up to 150 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once ShadowDialog.getLatestDialog() is a BottomSheetBase. Then I find the "later" button by its text. I resolve vk_service_validation_confirmation_later from the app's R, search for it with findViewsWithText under android.R.id.content, and click the first match. Finding it by text rather than by view id keeps the test tied to what the user sees, and it does not depend on the sheet's internal layout.

There are edge cases in the wait. If the sheet never appears, getLatestDialog may be null or some other dialog, and the test fails on the cast or the lookup rather than hanging. The same goes for a missing button: buttons.get(0) throws. Both failures are loud, which is what I want. Because the two server responses are queued in order, the first call must use the status response and the second the error. The second call sends no request_id, so I assert only the error reason on it.

The test should pin down four things. The sheet actually opens over the supplied activity. PhoneValidationListener's "later" path answers ValidatePhoneResult with phone_validated false. The original request_id v1 is echoed back. A failed API check surfaces as ValidatePhoneFailed carrying "Internal server error". Together these cover both ends of the listener.